The bursting confetti effect in the cooking game no longer lines up with the rest of the codebase. The rest of the code now calls its batch, bitmap, animation, timer and random helpers by descriptive names, while this generator still calls an unclear batch type and older method names that the shared classes probably no longer offer. It should build and work against the current engine and helper classes again, with no change to how the confetti looks or behaves. This matters because the cooking screen cannot ship while this class fails to compile.

Right now BurstingConfettiGenerator2 builds a pool of confetti pieces in initialize. Each piece gets a position, angle, scale, a Timer with a random delay between 0.5 and 1, and a FrameAnimation whose callbacks count completed plays against maxBounces. render draws each active piece centred on its position, at scale 2 and full colour. chooseAnimation picks one of three confetti frame sets from a random value below 3. The logic is fine. The trouble is the names. The render signature takes a type called e_2, whose meaning is unclear. The calls are loadConfettiBitmaps, randomFloat, random, getFrameWidth and getFrameHeight, paintTransformed, addAnimation, Timer.start and the listener field. The callbacks that get renamed are onInitialize, onDeallocate, onFrameAnimationComplete, onFrameAnimationEvent and onUpdate.

Neighbouring classes now use PolygonSpriteBatch and descriptive helper names such as PlatformService.stringToId and Bitmap.fillRect. So this file is probably calling methods that the shared classes no longer expose under these names. I need to map each call to its current equivalent. Render takes a PolygonSpriteBatch. Bitmap drawing goes through drawRotatedScaled. The size comes from getWidth and getHeight. Frames are assigned with setFrames from BitmapCacher.confettiBurst1 to confettiBurst3. The random helpers become randomFloatBetween and getRandom, and the timer starts with activate. The anonymous callback object is stored in FrameAnimation.gameObject, not listener. Each of these names still needs checking against the actual helper classes before I rely on it.

The anonymous callback class has to match whatever interface FrameAnimation.gameObject expects. That interface appears to use resetGameObject, _deallocateClass, animationStateComplete, animationEvent, update and paint, plus a delayedUpdate that the current callback object doesn't implement. Without an empty delayedUpdate the anonymous class would probably stay abstract and fail to compile. I'll keep every body exactly as it is. The completion handler keeps its bounce counting, and the others stay empty. I'm not going to restructure this into a named inner class or rewrite the pool. Renaming alone is the smallest change that builds, and it keeps the review focused.

Behaviour has to stay identical, so I'll carry the existing conditions and constants over unchanged. Render keeps the early return when disabled, the active check, and the centring by half the frame width and height. It keeps scale 2, 2, rotation 0 and colour 255 throughout. chooseAnimation keeps the same 1800 duration. Its final else still catches every value other than 0 and 1, so if getRandom's bound is exclusive like the old random, the three sets stay evenly weighted. I should confirm that getRandom(3) has the same range semantics as random(3). If it were inclusive, the else branch would quietly get double weight. The same goes for randomFloatBetween(0.5f, 1) against randomFloat.

Other things need a look too. BitmapCacher.loadConfettiFrames has to fill the confettiBurst arrays before initialize builds the pieces. Timer.activate should mean the same as the old start. The Bitmap.drawRotatedScaled parameter order has to match the old paintTransformed order of x, y, pivot x, pivot y, scale x, scale y, rotation and then alpha and RGB. A swapped pivot or colour order would compile but draw wrongly. Any caller that passes a batch into render probably already holds a PolygonSpriteBatch, but that is worth checking.

For tests, compiling the class is the first gate. Beyond that, a test should check that enabling the generator activates every timer. chooseAnimation should always assign one of the three confetti frame sets. A piece drawn at x 100 with a 40-wide frame should start at 80. With maxBounces 3, a piece should restart after its first two completions and hide after the third. It would also be good to check that a limit of 0 or above hides the piece after its first play, as the existing comment says.